The smart-faces interactor does not build against the faces repository. Its callback argument name and its task type do not match what the repository expects. When results come from the cache no task exists, so the interactor must still work and tell its caller that nothing is running.

Right now `invoke` promises a non-null `AsyncTask<VuezoneHttpRequest, Void, IHttpResponse>` and passes its data callback as `processResult`. The repository's `getAllSmartFaces` names that parameter `processData`. It returns a nullable task typed with `Void?`, and its own comment says the task stays null whenever the answer comes from the cache. So the call does not compile: the argument name is wrong, the task is nullable, and the type argument differs. Forcing a non-null result with `!!` would compile, but it would crash every time the CACHE policy answers, so I am making `invoke` return a nullable task instead. I am also aligning the repository's task type to `Void` so the two signatures agree.

Beyond this file, the repository needs a `getInstance()` that Kotlin callers can reach. `UpdateSmartFaceNameInteractor` has the same `processResult` naming mistake to fix. Callers of `invoke` probably hold or cancel the task, so they still need a look to handle null. A test should check three things. Under CACHE, `invoke` returns null and the callbacks run synchronously, with the known callback before the unknown one. A fetching policy returns a task. Groups of neither subtype reach neither callback.